When a format conversion request for an image (PNG to CPCL) comes with no settings at all, the image converter provider should still convert it using default settings, producing the same expanded graphic as a request with empty settings. Callers that build bare requests must not have to supply settings to get ordinary output.

The existing CPCL test sends a request parsed from JSON naming only fromFormat and toFormat. That path probably always hands the provider a settings object. A caller can also implement FormatConversionRequestI directly, and then getSettings() may return null. I suspect the provider reads options from the settings without a null check, so a bare request would fail instead of falling back to defaults. The fix is to treat a null ConversionSettings as the default settings inside the provider. I prefer that to requiring every caller to build a settings object, because the interface allows null and the provider is the one place all requests pass through.

To pin this down, I extend cpclGivesExpandedGraphic with an anonymous FormatConversionRequestI. It returns new FormatConversion("png", "cpcl") and null settings, and I pass the same 12-pixel PNG through provider.convert. It must yield exactly "EG 2 2 0 0 F00000F0\r\n", the same as the JSON-built request. Other converters that read settings still need a look for the same null case.